The three series browse screens (categories, series list and series detail) take their composer as `S.p_2`, a type with an unclear name. Inside, they call single-letter methods such as `W` and `u`. Anyone reading or calling these screens has to guess what each call does. They also can't tell whether the screens fit with the other series screens, which are moving to the standard Compose runtime `Composer`. These screens should accept and use `androidx.compose.runtime.Composer` under its ordinary method names. Composition, recomposition and restart behaviour must stay exactly as it is today.

Each of `SeriesCategoriesScreen`, `SeriesListScreen` and `SeriesDetailScreen` follows the same sequence:
- It opens a group with `composer.W(key)`.
- It resolves its view model through `BrowseParts.resolve` when none is passed.
- It collects `uiState` and renders the body through `BrowseParts.listOrMessage`.
- It closes with `composer.u()`, which returns an `S.m0_2` scope that may be null.
- When the scope exists, it stores a restart wrapper in `scope.d`: `StatefulWrapper`, `ActionWrapper` or `ContentWrapper`, carrying the same callbacks, the resolved `model` in place of the `viewModel` argument, and `changed`.

That shape matches a restart group, so `W` is probably `startRestartGroup` and `u` is probably `endRestartGroup`. The code itself never says so, which is the readability problem.

The sibling series screens (`ScreenContent.SeriesScreen`, `SeriesDetailScreens.SeriesDetailScreen`, `CategoryScreenContent.CategoriesScreen`) and `ChannelMapper.Content` are getting the same treatment. They switch to `Composer` and spell out `startRestartGroup`, `endRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. I want this file to match them.

`CategoryScreenContent` also builds a `StatefulWrapper` for its restart. That means the wrapper classes are shared across these files. Keeping one composer type across the whole family avoids having mixed signatures that call into each other.

I could leave `S.p_2` in place and just comment the calls, or add a thin adapter. Either would keep two names for one concept, and the neighbouring files have already settled on the runtime interface. So I plan to change the parameter type to `Composer` and rename the two calls.

Four things stay untouched:
- The group keys: -1843601702, 1170355339 and -210766254. Changing a key would change slot identity.
- The null check on the returned scope.
- The `changed` value handed to each wrapper.
- The body lambdas.

The `scope` local keeps its `S.m0_2` type. I need to confirm that `endRestartGroup` on `Composer` returns something assignable to it. If it doesn't, that line needs a cast or a type change too.

Some edge cases need care in the mapping:
- `W` must become `startRestartGroup`, not `startReplaceableGroup`. The other file shows that `V` maps to `startReplaceableGroup`, so mixing the two up would unbalance groups.
- `u` must pair with the restart start.

Several helpers still take the composer: `BrowseParts.resolve`, `BrowseParts.listOrMessage`, `n5.a.Y` and `v0.c_2.N`. I need to check that each accepts a `Composer`. They probably already do, if `S.p_2` is the runtime's implementation type, but that needs a look rather than an assumption.

The three wrapper classes invoke these screens again on recomposition. Their `invoke` bodies probably cast the incoming object to `S.p_2`. Those casts should become `Composer`, the same way `SeriesDetailScreens` now casts `(Composer) c`.

A test should compose each screen with and without an explicit view model and check that the fallback resolution still happens. It should then trigger a state change and check that the restart lambda re-invokes the screen with the same callbacks and view model. It should also confirm that the group structure stays balanced, so no imbalance error is thrown on recomposition.